The view lookups in IdcardAdapter's ViewHolder, like those in other adapters and views across the project, cast each findViewById result explicitly. The casts are redundant noise that lint flags. We want them gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

The IdcardAdapter ViewHolder constructor looks up four children: ivCheck as an ImageView, and tvName, tvIdcard and tvDelete as TextViews. Each lookup casts its result by hand. With the compile SDK at API 26 or later, findViewById is generic and infers the type from the assignment target, so these casts add nothing. I should confirm that the project compiles against at least that level, since otherwise removing the casts will not compile. The fields are typed, so inference has a target in every case.

I am only dropping the casts, not moving to view binding or Butter Knife. That would be a much larger change for the same behaviour. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment. The same cleanup is being applied to CityAdapter, SearchFragment, CouponAdapter and the other adapters. Existing UI tests that bind rows are enough to cover it, and a clean lint run is the real check.